Many GameCanvas fields have names that say nothing about their use. The help screen's page flags and menu cursor are called "endMode", "hasBonus" and "combo", and other fields are named just as misleadingly. Tests that read these fields by name are hard to follow. The fields should get names that say what they hold, and the tests should read naturally.

GameCanvas keeps the help screen's state in fields whose names don't fit. The second and third help pages are tracked by "endMode" and "hasBonus", and the help menu cursor is "combo". Only "helpPage1Open" and "helpScrollOffset" say what they mean. The same is true elsewhere in the class: the dialog number lives in "forLevel", and the hp and stamina blink counters are "goldFlashTimer" and "hpFlashTimer", so the names are even swapped. The tests reach these fields by string through p.b and p.i. A rename is never caught by the compiler on that side, so each lookup string has to change in step with its field declaration.

I'll rename the fields so each name matches its role: helpPage2Open, helpPage3Open, helpMenuIndex, messageId, hpBlinkTimer, staminaBlinkTimer, and so on. I'll then update every test lookup. In this touch-menu test, the third entry has to open helpPage3Open with helpMenuIndex at 2, and the corner tap has to close it again. MenuTest, SleepTest and VillageWalkTest need the same edits. Probably other callers still need a look. Behaviour should not change, so passing tests with the same asserted values are the check.